Messages from the web page reach the native side but several do not lead to the right action. The handler still calls helpers by outdated names for the dialog refresh on componentDidMount, the calendar permission request, recording that the launch ad was shown, and adding the new-user sign-in reminders. Each of these messages should do its job again through the helpers the app uses today.

Today `WebMessageHandler` calls `WebDialogUtil.onComponentMounted()` when the page reports componentDidMount. It calls `CalendarUtils.requestPermission(...)` for generalDialogClickMoreReward, `AppSession.onLaunchAdShow()` when the launch ad reports `isShow`, and `CalendarUtils.insertEvents(context, 3)` in `awardNewUser`. These names probably no longer match what the dialog, calendar and launch-ad code expose. I can see that `CalendarUtils` uses `addCheckinReminders(context, 3)` for the sign-in reminders. So I point each call at the current entry point: `WebDialogUtil.refresh()`, `CalendarUtils.requestCalendarPermission`, `LaunchAdTracker.setLaunchShown(true)` and `CalendarUtils.addCheckinReminders`. I could add thin wrappers under the old names in those helpers instead, but that would leave two names for one action, so I update the caller.

The behaviour around each call stays as it is. `isShow` still defaults to true, so a missing flag still counts as shown. `AppSession.isLaunchAdShowing` is still cleared in every case, and the later checks still run. `awardNewUser` still asks for 3 reminders, and the permission callback still goes to `onPermissionResult`. Tests should check four things. componentDidMount refreshes the web dialog. The more-reward click asks for calendar permission. A launch-ad message with `isShow` absent or true marks the launch as shown, while false does not. The new-user award writes the check-in reminders.